Screens in the staff module reach their layouts and view ids through a hand-kept holder class, StaffResourceIds, with nested LayoutIds and ViewIds. In the operation record screen, setContentView and every findViewById call read from that holder rather than from the ids the build generates for the module. This is an extra layer that has to be kept in step with the layout XML. If it drifts, a lookup can point at the wrong view or fail only at runtime. The operation record screen should use the module's generated resource ids directly, as the other staff screens are being moved to do.

Right now the operation record activity imports StaffResourceIds.LayoutIds and StaffResourceIds.ViewIds. It inflates activity_operation_record through LayoutIds and finds its views through ViewIds: the top bar, the empty-state root, the record RecyclerView and the refresh layout. Nothing else in the class is tied to that holder. The presenter wiring, the EmptyStateView setup and the refresh callbacks do not care where an id integer comes from.

The cause is the indirection itself. The holder probably just re-exposes the same integers that the module's generated R class already provides. Sibling screens are moving to R at the same time: UpgradeCarActivity swaps StaffResourceIds for com.valronia.staff.R, and OrderSettleActivity drops its DrawableIds, LayoutIds, StaffStrings and ViewIds imports for that same R. So this file should follow the same pattern, with one import of com.valronia.staff.R, R.layout for the content view and R.id for each lookup. I could keep the holder and only tidy the imports, but that leaves two sources of truth. Pointing at R means an id that goes missing from the XML becomes a compile error, not a silent mismatch.

The call sites keep their exact shape. initView still looks up the refresh layout three times and calls b(false), c(true) and a(this) on it. onRefreshComplete still does a nullable lookup and calls f(success). The order of setup stays the same, which matters: emptyView and the adapter must exist before presenter.loadOperationRecords() returns, because the presenter reaches them through getEmptyViewController and getAdapter. I am not touching the early finish when orderNo is missing either. The one risk is an id name in the holder that does not match the XML name exactly. Each name I switch to (top_view_operation_list, fl_operation_list_empty_root, rv_operation_record_list, srl_operation_record_list) must exist in the staff module's layouts, and the compiler will tell me if one does not.

Other files change with this one. The upgrade-car and order-settle screens move to R in the same way, and the index module's ApplyListFragment moves from AppResources to com.valronia.staff.index.R. Once every user of StaffResourceIds is gone, the holder can probably be deleted, but I still need to search the whole project for remaining references before doing that.

A test should launch the activity with an orderNo extra. It should confirm that the layout inflates, that the RecyclerView has a vertical LinearLayoutManager and the record adapter, and that the empty view appears. It should also check that onRefreshComplete finds the refresh layout without a null result. Launching without orderNo should still finish the screen.